The dependency factories in app.cards2, such as LinkedAccountsFactory and MeUseCaseFactory, are written against opaque types and calls like yz.d_2, vz.a_2, scope.a and wz.b_2.a. Nobody can read them as Koin definitions or check them against Koin's API. Each factory should be written in terms of Koin's own scope, parameter holder and qualifier types. That makes the wiring readable, type-checked against the library and maintainable. Every factory must still resolve the same bindings, including the "LorviNia"-qualified DataStore, and pass them to its constructor in the same order.

Each factory is an object implementing Function2 over two types whose names, yz.d_2 and vz.a_2, are unclear. It resolves every dependency through scope.a, which takes three arguments: a leading null, the KClass, and a trailing qualifier that is null everywhere except for the DataStore. That qualifier is built with wz.b_2.a("LorviNia"). LinkedAccountsFactory resolves eleven dependencies this way and hands them positionally to GetBannersUseCase. ProfileSetupFactory also destructures a transactionId String from the params object before resolving its repository. Both usages suggest the first type is Koin's Scope and the second is its ParametersHolder. The odd names hide that from the compiler and from anyone reading the code.

I want each factory to implement Function2<Scope, ParametersHolder, T> directly, with org.koin.core imports, and to resolve through scope.get with the class passed first. The "LorviNia" qualifier becomes named("LorviNia"). One option is to keep thin local aliases for the old names, but that keeps the indirection and blocks checking against the real API. Another is to rewrite everything into Koin's DSL with get() inside module blocks. That changes far more than a type swap and risks reordering arguments. A one-for-one replacement inside each invoke keeps the resolution sequence and the constructor argument order exactly as they are. That order matters most in LinkedAccountsFactory, where two DataStore-like values and two upsell checks sit close together.

The change is mechanical, but the details need care. The old calls put the class in the middle slot. In the new calls, the class goes first, and each nullable slot has to line up with what Scope.get actually declares. Before settling the qualifier's position in the DataStore call, I need to confirm which get overload and argument order the project's Koin version exposes. A misplaced qualifier would either fail to compile or silently resolve the unqualified DataStore. ProfileSetupFactory's destructuring of params must still work against ParametersHolder, which supports component functions. The same rewrite has to reach every factory in this group: MeUseCaseFactory, AuthenticationUseCaseFactory, ReceiptStoreFactory, BiometricsStoreFactory, AccountRepositoryFactory, ProfileSetupFactory, SubscriptionCardsFactory and ProfileUseCaseFactory. The modules that register these factories probably need a look too.

A test should start a Koin context with a module providing a qualified and an unqualified DataStore, then assert that LinkedAccountsFactory receives the "LorviNia" one. A second test should check that ProfileSetupFactory passes through the transactionId supplied as a definition parameter. A module-verification check over all these factories would catch any binding that no longer resolves.